Tapping a released-MV or task notification no longer opens the app. ReleaseMvTransitReceiver starts the launcher activity by a hard-coded class name, and SplashActivity no longer lives at that name. The launch should reach the splash screen again, carrying the mv_id or task_id extra, so users land on the right content.

Both startClientWithMsg and startClientWithTask build an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each targets "com.iflytek.ringdiyclient.ui.SplashActivity" by string through setClassName, sets FLAG_ACTIVITY_NEW_TASK, and passes mv_id or task_id. SplashActivity is now in the com.iflytek.ringdiyclient.splash package. Since the name is only a string, nothing catches the mismatch at compile time, and startActivity probably throws ActivityNotFoundException at runtime. The fix is to point both methods at "com.iflytek.ringdiyclient.splash.SplashActivity". A class reference would be safer, but this module probably cannot depend on the client module, so I keep the string form and just update it in both places.

Other code may still launch by the old name. I should search the project for "ringdiyclient.ui.SplashActivity" and check the manifest entry matches the new package. SplashActivity must still read mv_id and task_id under those keys. A test should resolve both intents with the package manager and confirm each one finds an activity and carries its extra.